PlaybackActivity is started with bare request codes 0 and 1, spread across several fragments and MainActivity. The meaning of each number (deep-link launch versus in-app playback) lives only in comments. Callers should name the purpose instead, so the codes can't drift apart and later readers don't have to decode them.

The library fragment launches PlaybackActivity with startActivityForResult(intent, 1) in three places, among them episode or miniseries playback and stream playback. A comment there already notes that featureOnClick uses 0. The RSS and UPnP detail fragments also pass 1. MainActivity's deep-link path uses 0, and its onActivityResult keys on that 0 twice. The first check hides the loading layers. The second skips restoring the row selection. So the whole contract between callers and the result handler rests on matching literals in separate files.

I'll give the two values names on PlaybackActivity, REQUEST_CODE_IN_APP and REQUEST_CODE_DEEP_LINK. I'm putting them there and not in MainActivity because every caller already imports PlaybackActivity. The numeric values must stay 1 and 0 so that behaviour doesn't change. I also need to search for any other startActivityForResult or requestCode comparison against PlaybackActivity that still uses a literal. A check worth making: a deep-link return still hides the loading layers even when data is null, and an in-app return still restores the selected row.